The SHA256Util helpers still work, but a few spots are messy. The random bit generator's array is named binaryBields, a misspelling, and its loop variable isZero holds 0 or 1, so the name is misleading. randomBinaryToHex turns each byte into a boxed Long through a deprecated constructor just to read its byte value. Two TDES helpers put their result in a local variable only to return it on the next line. Please clean these up so the class reads clearly and builds without deprecation warnings. Behaviour and public method signatures must not change.

The code does work today. randomBinary fills a 32-element array with 0s and 1s. It starts with two counters of 16 each and forces the bit once either counter reaches zero, so the result always has sixteen of each. randomBinaryToHex parses that array as a base-2 string into a long, then takes the low 8 bits four times, shifting right each time. It does that by calling new Long(ll & 0xFF).byteValue(). That constructor is deprecated and boxes a value for no reason. A plain (byte) cast on the masked value gives the same byte, with wraparound above 127, so I'll use the cast instead of Long.valueOf, which would still box.

The names are the main cleanup. binaryBields looks like a typo for "bits", so I'll call it binaryBits. That applies to both the local in randomBinary and the parameter of randomBinaryToHex. A parameter rename doesn't affect callers in Java. isZero is true-ish exactly when the value is 1, which is backwards. bit describes what it holds. In the two TDES methods, the tDESKey and result temporaries only return their value, so I'll return the formatted string directly. I'm leaving the method names, the log tag and message, the counter logic and the odd `0 + Math.random() * (2 - 0)` expression alone, so the change stays a pure rename and simplification.

Nothing outside this class should need edits, since no signature changes. A unit test should check two things. First, randomBinary still returns 32 entries, each 0 or 1, with exactly 16 ones. Second, randomBinaryToHex gives the same four bytes, lowest byte first, for a fixed input, including one whose low byte is above 0x7F, so the signed wraparound of the cast is covered.